Page id and appliance session id are declared separately in MopEvent and MopCommonEvent, and widget name and version are each declared in two event classes. Every tracked event should carry these four fields the same way, so that any event can be tagged without per-class copies that drift apart.

Right now MopEvent keeps its own pageId and deviceSessionId strings, both defaulting to "", with plain getters and setters. MopCommonEvent declares the same two and also widgetName and widgetVersion. H5Event repeats widgetName and widgetVersion. BaseEvent already holds the shared fields: button or link, extras, page names, result and iotDeviceId. So the copies are per-class and only some event types carry each field. I'll move all four fields into BaseEvent with the same names, the same "" defaults and the same accessor signatures, then drop the subclass copies. Callers keep working because the methods still resolve through the superclass. The other route would be an interface or a second intermediate class, but BaseEvent is already the shared home, so adding fields there is simplest.

The short track-log dump in MopEvent mentions page. It probably reads pageId, and that field now lives in BaseEvent, so I need to confirm it uses the getter or can still reach the field. Private fields in BaseEvent aren't visible to subclasses. I also need to check whether any serializer or log format depends on field order or on which class declares a field. A test should confirm that MopEvent, MopCommonEvent and H5Event all default the four fields to "" and round-trip them through the setters.